The Respondo law document has no test showing that its JSON keeps the arcno, operationType and respondoContent values. Contraria and Mandatum are already checked this way. The Respondo JSON should be verified the same way so a regression in those fields gets caught.

The test method contrariaAndMandatumJsonHoldTheirFields parses the output of operation.CreateJSonStringContraria and the Mandatum counterpart with JSON.parseObject. It then asserts individual fields such as title, arcno, operationType and mandatumContent. Respondo is the third specific law document and goes through CreateJSonStringRespondo, but nothing checks its output. The Respondo class exposes no getters for operationType or respondoContent. I expect the JSON serializer needs getters to emit those fields, so they are probably left out of the string. I'll add getOperationType and getRespondoContent to Respondo in both places the class lives. I'm not adding a separate test method: the existing one is the natural place, and I'll rename it to specificLawDocumentsJsonHoldTheirFields since it will cover all of the specific law documents.

The new assertions build a Respondo with "Reply", "R-9", "1", "arts", "sg", "del" and "perm12". They should confirm that arcno is "R-9", operationType is "del" and respondoContent is "perm12". The "del" value matters because the Mandatum case already uses "add", so the test checks that the operation type is passed through rather than defaulted. The content key is respondoContent, which must match the field name exactly.